The simulated nodes can only take a sensor config through their type-specific overload. Code that holds a node through the common node abstraction, with only a generic sensor config in hand, has no way to push that config to the simulator. The simulators also build their fake readings, calibration data and channel config messages from the old short node id instead of the product code. Every simulated node should accept a generic sensor config and report the product code, so the simulator behaves like real nodes behind the shared interface.

Today each simulator, including LaserTil90NodeSim, has only a sendSensorConfig overload taking its own config type, such as SensorConfigLaserTil90. A caller that works against the base abstraction and holds a plain SensorConfig cannot reach it. The base type probably now declares sendSensorConfig(SensorConfig), so each simulator has to implement it. Separately, getFakeReading, requestCalibration and requestChannelConfig pass shortNodeId into FakeLaserTil90Reading, MessageFactory and LaserTil90SimulatedNode. The message constructors probably now expect prCode, which AbstractFakeNode seems to provide. I need to check that field exists there.

For the generic overload I cast to the concrete config type and delegate to the typed overload. That keeps one place where state changes, so the laser, tilt and channel flags are still stored in exactly one method. I could check the type and return Completable.error instead, but a wrong config type reaching a simulator is a wiring mistake. A ClassCastException makes that obvious, and a comment will say it throws. In requestChannelConfig the old (int) shortNodeId cast goes away and prCode is passed directly, which assumes its type already fits the LaserTil90SimulatedNode constructor. The same pattern applies to the Inc360, Inc360Alarm, Inc15 and Laser simulators. The new Pico simulator implements only the generic form.

A test should confirm two things. First, sending a SensorConfigLaserTil90 as a plain SensorConfig updates what requestChannelConfig and getFakeReading report afterward. Second, sending a different config type fails with ClassCastException. Where the message objects expose the code, it should also check that readings and calibration messages carry prCode.